Bubble charts sometimes get wrong axis bounds. The padding for one bubble's radius leaks into the next data point, and into the X computation after Y, so bounds get widened by stale amounts. Separately, when no valid log-scale Y values exist, the log-scale Y min/max stay infinite. Bounds should come only from each point's own radius, and the log-scale Y bounds should be finite.

In the min/max computation of RenderData, a local `diff` is declared once before the nested loops over series and categories. Inside, when a bubble range `r` is positive, `diff` is set to pad the Y bounds. It is then reused for the X bounds, but it is never cleared. A point with no radius, or with `r` not positive, therefore inherits the previous point's padding, and the X branch can inherit the Y padding. I'll reset `diff` to 0.0 at the start of each iteration and again before the X block. That keeps the existing structure instead of scoping two separate locals, and it is the smallest change that is clearly correct.

After the loop, `m_maxOfBubbleRanges` already falls back to 1.0 when it stays at negative infinity. `m_logScaleMinOfY` and `m_logScaleMaxOfY` need the same guard. This probably happens when no positive Y values exist, and infinite bounds would break the log axis. I'll default both to 1.0. Tests should check that a no-radius point after a bubble gets unpadded bounds, and that all-nonpositive data gives finite log bounds.